The save-id helpers have opaque names. addIds3 and loadIds3 give no hint of what they handle, and an empty addIds plus several unused imports clutter the class. I want names that state their purpose and the dead code gone, so the save/load flow is easier to follow. Saved-game behaviour must not change.

Right now the save routine in saveMG calls SaveIds.addIds3() before writing the .s16 file. The load routine calls SaveIds.loadIds3() after restoring the expansions, match history and series-D teams. addIds3 walks getListaAllTecnicos() and assigns each coach a saveId from its index. loadIds3 starts by calling reconstroiStatsHistoryId on every team. The "3" suffix says nothing about that. addIds is an empty method, and SaveIds still imports Alface, Grok, JogStats, Teams, Tecnico and TransferType.

I'm renaming rather than merging these helpers into loadIds, so that each method body stays exactly as it is and saved games behave the same. The new names are addIdsTecnicos and loadIdsTecnicos, after the coach list the save helper iterates. The two call sites in saveMG need updating. I also need to grep for any other callers of the old names or of addIds before deleting them, and check that the dropped imports really are unused. A round-trip test should save and then reload a game and confirm that coach saveIds and team stats history come back unchanged.